The Robolectric tests still run under a plain Application, with a comment saying this lasts only "until HabitApplication is in the build", and some tests start Realm by hand. Now that the real application class is available, the tests should run under the app's own application, so they exercise the real startup path.

Today LayoutInflationTest and the other Robolectric tests carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the manifest's application class. It was a stopgap, as the comment says. Because of it, the repository tests call AppRealm.start(RuntimeEnvironment.getApplication()) in a @Before, and RealmBackupRestoreTest calls it inline. Without that override, Robolectric uses the application class declared in the manifest. That application probably starts Realm itself, so the manual starts become redundant and should be dropped rather than kept as a second initialisation.

Here I only remove the @Config annotation, its import, the Application import, and the stale comment. The inflation tests themselves stay the same. Other test files need the same cleanup, along with now-unused imports such as RuntimeEnvironment or AppRealm where nothing else uses them. One thing to check is that the application's onCreate has no side effects that break under Robolectric, such as scheduling or theme setup. The passing suite is then the check that the real application boots in tests.